An ECT keeps a link back to its owning Wrapper that nothing seems to use, and the factory fills that link from a "Wrapper" entry in the persistent data. Drop this dead back-reference so an Ect holds only its name and extraction tree.

Today buildObjectCustom builds an Ect from "Name" and "Root". If the data map also has a "Wrapper" entry that is a Wrapper, it calls setWrapper on the new Ect. Ect keeps that Wrapper in a field with a getter and setter. Nothing I am touching reads it back. The Wrapper already owns its Ect, so the link is redundant. It probably also means a serialized Ect pulls in its Wrapper, which is more than I want an Ect to carry. I am removing the field and its accessors from Ect rather than keeping them unused.

The factory then just returns the new Ect. A caller can still put "Wrapper" in the map, but it will be ignored. I am keeping that key in the class comment, marked as not read, so older data stays understood. I still need to check that no caller uses getWrapper or setWrapper on an Ect. A test should confirm that building from data with and without a "Wrapper" entry gives the same name and root.